Each time a label service is created, it opens its own new instance of the label database. Several screens or workers can end up holding separate instances of the same file. The app should share one label database for the whole application. This avoids repeated setup cost and stops separate instances from working on the same database independently.

Right now the ItemServiceImpl constructor calls Room.databaseBuilder on the application context with "item_labels.db", builds a fresh LabelDatabase, and keeps only its itemDao. Every new ItemServiceImpl therefore gets another RoomDatabase object over the same file, and none of them is ever closed. Room is meant to be held as a single instance per database: each build carries its own connection pool and invalidation tracking, so repeated builds waste resources and the instances don't observe each other's writes.

I'll keep the constructor signature so callers don't change, and move the build into a static synchronized helper that caches the LabelDatabase. I'll also remember the application context it was built with, and rebuild if a different application context arrives. That mostly matters for tests, where the app context can change between runs. Synchronizing covers two services being created on different threads at once. A test should create two services and check they share one database instance.